The HTTP response wrapper's payload field is being renamed from `data` to `d`, and the paper presenter still reads `response.data` in its success callbacks. The affected screens are the subject lists, the article list, article detail and the follow toggle. Every callback should read the payload through the new field and pass it on to the view as before, so that these screens keep compiling and showing results.

Each success callback in this presenter unwraps the `HttpResponse` payload through `data`. For subjects, it calls `getList()` on it. At level 1 the list goes to `getSubjectListSuccess`; at any other level it goes to `getLevel2Success` together with `mEntity`. Article list and article detail pass the payload straight through. The follow callback checks that the payload is non-null and then reads `followStatus` for `followSuccess` along with `position`. With the field renamed to `d`, these reads have to follow the rename. I could add a `data` accessor on the wrapper to spare the callers. That would keep two names for one value, so I'd rather update the call sites. The sibling focus presenter is being moved to `d` the same way.

Only the field access changes. The `getView() != null` guards, the level branching and the null check before reading `followStatus` stay exactly as they are. Other presenters and callbacks that still use `.data` probably need the same edit, and a project-wide search should find them. If JSON deserialization maps fields by name, the serialized key may also need a look. A test should feed a fake response with `d` set and check that each view method gets the same payload. The follow case should also be tested with `d` null, where `followSuccess` must not be called.